When a key's entry in the byte-keyed object-factory expire cache has expired, getOrEmpty throws away the old value object and allocates a fresh one. Callers that refill these values often create needless garbage. Expired values should be cleared and reused, and live values should still be returned as they are.

Today getOrEmpty calls get(key) and falls back to allocateObject() when that returns null. An expired entry looks the same as a missing one, so its value object is dropped even though the entry still holds it. I want to look up the entry under the cache's lock with entry(key) and check alive(e, System.nanoTime()). If it is alive I return e.value. If there is no entry or its value is null I allocate. Otherwise I hand the expired value to a new overridable hook, resetObject, and return it. The hook's default does nothing, so subclasses that never override it get back the old contents unchanged. That is worth a note.

I reset outside the synchronized block so that subclass code does not run under the lock. I need to check whether something else can touch that expired value at the same moment, for example an eviction sweep or another caller of getOrEmpty. Tests should cover four cases: a live value comes back as is, an expired value is reset and is the same instance, a missing key allocates a new value, and an entry with a null value allocates.